In the cookbook screen, the model methods called for adding goods to the cart and for liking or unliking a cookbook have misleading names. updateAmount actually adds to the cart. toggleFavorite and toggleAttention are not toggles: one always adds a like and the other always removes it. Please rename them after what they really do, so readers of the presenter stop misreading the cart and collect flows. Behaviour should stay exactly the same.

Right now the presenter's addToCart calls getModel().updateAmount(shopId, specId, qty, …). In the model, that method wraps http.addCart, and the comment above it talks about changing a purchase quantity. The collect click handler branches on collected. When it is true, it calls toggleAttention, which wraps http.removeCookbookLike, with cancelCollectCallback. Otherwise it calls toggleFavorite, which wraps http.addCookbookLike, with collectCallback. The code works, but a reader sees "toggle" on both branches and "updateAmount" for a cart add, and easily thinks the presenter does something it does not. So I'm renaming the model methods to addCart, addCookbookLike and removeCookbookLike, matching the http calls they wrap.

The branching and the callbacks stay the same. I'm not merging the two like calls into one real toggle, because the presenter already tracks collected and needs different callbacks per branch. In the presenter I'm updating the calls and the comments in onConfirm and the collect listener so they use the new names. Any other callers of the old model names elsewhere probably need a look, since the old names stop compiling. A test should check that a collected state calls removeCookbookLike with cancelCollectCallback, that an uncollected state calls addCookbookLike, and that addToCart still adds the result to cartCount.